Several test classes each carry their own private "tap like a finger" helper because the shared click helper waits only 600 ms before tapping. That is enough for the screens' 500 ms double-tap guard but not for the lobby's join, which ignores a tap within a second. The copies differ slightly and drift. Taps should go through one shared helper that waits long enough for every screen. Separately, the check that the fantasy home lists only the HTML5 games sits in its own test that repeats the Gamezop join test's setup, and should be folded into that test.

Today GamezopJoinTest and GroupLudoContestTest each define a static tap(View). It idles the main looper for one second, calls AppRun.tap, then settles for 1500. GameRun.click does the same but idles only 600 ms. Its comment says the app ignores taps within 500 ms of each other. That is true of ordinary screens, but GroupLudoContestTest's comment says the lobby ignores a join tap within a second of the last one, or of the device clock's start. So click falls short there, and each class worked around it with a local helper. GamezopJoinTest's copy describes a guard against a second tap within a second, so it has the same need.

The simplest fix is to raise GameRun.click's idle to one second and reword its comment to name both guards. Once click clears the longer guard, both local helpers are redundant. Every tap call in these two classes becomes GameRun.click, and GamezopJoinTest no longer needs its Looper and Duration imports. I could instead keep click at 600 ms and add a second, slower helper for lobby joins. But then every caller has to know which screen has which guard. A single wait that covers the longest guard is simpler and harder to misuse.

One cost is that every click now advances simulated time by a full second instead of 600 ms. That is simulated time, not wall time, so runs shouldn't slow noticeably. Still, any test that relies on a timer, such as a countdown or a delayed dismissal, now sees more elapsed time per tap. The callers of GameRun.click I am not touching probably need a glance for that. The first tap after launch also matters: the lobby measures from the clock's start, and the one-second idle before the tap covers that too.

The trading tests face the same duplication with a different mechanism. MatchTradingTabTest has a private tap that calls ShadowSystemClock.advanceBy for one second rather than idling the looper. I'd move that into TradeRun as a shared tap, keeping the clock-advance approach, so the trading tests share it. I won't merge it into GameRun.click. The two advance time differently, and swapping one for the other could change what runs on the looper between taps. Other trading test classes probably have the same local copy and should use TradeRun.tap too.

GamesTabTest has fantasyHomeListsTheHtml5Games. It signs in, launches the dashboard, waits for the FantasyFragment's list to fill, and asserts the names equal only "8 Ball Pool". GamezopJoinTest's main test already does exactly that setup and then reads row 0 as "8 Ball Pool". I'll drop the separate test and its now-unused imports, FragmentFantasyBinding and FantasyFragment. In the join test, right after the list fills, I'll assert the adapter holds exactly one item. Together with the existing name check on row 0, that keeps the same guarantee.

As for what the tests should pin down: the home list has exactly one entry and it is the pool game. The lobby's join tap is accepted, meaning the rules screen starts and the join call reaches the server with the balance reduced by the entry. In GroupLudoContestTest, repeated joins on already-joined contests still give their toasts with no extra server calls. Those assertions only pass if each click really clears the one-second lobby guard, so they double as a check that the shared wait is long enough.